The dialog's view binding exposes the included contact-details section and the info note as plain View objects. Any screen that uses this dialog has to find or cast its way to the role spinner, the name and email fields, or the info note's own methods. That is clumsy and error-prone, and a mismatch only shows up at runtime. The binding should expose the content section as its own typed binding and the info note as the custom info-note view, so callers get compile-time access to the nested fields and the note's API directly.

At present `DialogBinding` declares `content` and `infoNote` as `View`. In `bind`, it looks up `R.id.content` and `R.id.info_note` with `ViewBindings.findChildViewById` and passes those views straight through. The other includes are handled differently. For `e_invoice_layout` and `toolbar_layout`, the code looks up a `...View` and then calls `EInvoiceBinding.bind` or `ToolbarLayoutBinding.bind`, so callers receive typed sub-bindings. `content` and `infoNote` are the odd ones out. Code that needs the contact-details fields or the note's behaviour probably has to search or cast by hand.

The fix is to follow the pattern this class already uses for the other includes. For `content`, I look up the view under a separate local, `contentView`, and wrap it with `InviteUserContactDetailsBinding.bind`. That binding is being extended at the same time with more fields: hint layouts, the mobile section, the role value, the address and remarks rows. Exposing it nested means callers reach all of those through `binding.content`. `infoNote` is a plain custom view rather than an include, so I only change its declared type to `CustomInfoNote` and let the generic `findChildViewById` infer the type. That requires importing `com.zoho.invoice.views.CustomInfoNote`. Both the field types and the constructor parameters change to match. Casting at each call site instead would spread the same assumption over many places and only fail at runtime, so I prefer to fix the types here.

There are a few edge cases. The null check on the looked-up content view still has to break to `missingId` before `bind` is called, which is why the raw view needs its own name. The nested `InviteUserContactDetailsBinding.bind` can itself throw if a required child is missing in the included layout. That is acceptable and consistent with the other nested binds. If the view at `info_note` is not actually a `CustomInfoNote` in the layout, the inferred type will fail when the view is assigned, so the XML needs a look.

Any code that constructs `DialogBinding` directly, or that treats `content` and `infoNote` as plain views, needs updating. Calls like `setVisibility` still work, but references to `binding.content` as a view now need `binding.content.getRoot()`. A test should inflate the dialog layout and assert that `binding.content.roleSpinner` and the other nested fields are non-null. It should also assert that `infoNote` is a `CustomInfoNote`, and that a missing `content` id still produces the "Missing required view" error.